The note label in search results (SearchResultItemContent) is drawn as plain settings text. It should appear as the same info banner used elsewhere: the surface-coloured card with an info icon. Right now the Java side cannot reach that banner, because it only calls functions on the UiHelpers facade, and the banner composable is not there. The note should look consistent with the other informational notes in the app.

Today the InfoBanner composable lives in the sound-settings file next to SoundChoiceSelector. It draws a full-width Row on colors.surface with the AppShapes.card shape, padding of 12.dp horizontal and 9.dp vertical, and an 18.dp icon tinted onSurfaceVariant. Beside the icon is weighted body text with an 18.sp line height. SearchResultItemContent, the Java singleton wrapped in SharedLambdas.noteContent, calls UiHelpers.SettingsText. Switching that call to UiHelpers.InfoBanner needs the function to be a member of the facade. So I am moving the composable into this file rather than keeping two copies or adding a wrapper that forwards to the old location. The old definition goes away entirely.

The move needs new imports: background, Row, fillMaxWidth, the text copy helper, sp and the icons object. The default icon reference also changes from Icons.Info to Icons.getInfo(), and the shape becomes the fully qualified theme.AppShapes.card, probably because the shape object is not imported here. Size, Alignment and Modifier seem to resolve here already, but the build should confirm that. The Java caller passes text, a modifier, null for the icon, the composer and mask arguments 48 and 4. I expect the 4 to make the default icon apply, so the parameter order text, modifier, icon must not change. Kotlin callers of the old location should still resolve. A screenshot or UI test should check that the search-result note now renders as the banner with the info icon and the same padding and colours.